When a tee-time slot is being filled in a competition, the player picker is only a bare list of the user's follows as plain buttons, a single "Player name" field and Cancel. There is no search. Rows are not proper player rows. A guest can only be made from a name split on the first space, so there is no handicap, tee or email, and failures are ignored. The picker should work like the app's usual one: a title bar with back, a searchable list of player rows, and a full new-player form with visible errors. Whoever is picked or created should fill the slot.

Today, when `slotState` holds a slot index above -1, the scaffold body calls `GameCreatePlayerPicker`. It loads the current user's follows from `ProfileRepository` on IO and lays them out as `TextButton`s in a scrolling column. Below that it puts one text field and an "Add player" button. That button splits the name on the first space and makes a `GhostProfile` with a fixed handicap of 0 and gender 1. Any failure from `runCatching` is silently dropped. The slot-filling logic is inline as `pick`: it finds the focus round, looks up the flight index by `focusFlightIndex`, resets the slot to -1 and calls `assignPlayer` only if both are found. `drawUserRow` also falls short. It emits the name and label as bare text, takes `onProfileClick` and `selected` without using them, and restarts through a lambda that recalls itself.

The underlying gap is that the slot picker reimplements a poor copy instead of using the list machinery already in the project. `CompetitionHeader` already draws a search field and rows over a `PlayerListViewModel`, and a title-bar composable exists. I want one reusable `renderPickerSheet` over a `PlayerListViewModel`, with the same restart-lambda shape as the other entry points here. It will take an `onResult` for multi-select, an `onPick` for single taps, flags for multi-select, create and the privacy checks, and an `onDismiss`. The slot screen uses it in single mode with create shown and checks on. `onResult` just forwards the first of the list to the same pick function, and back resets the slot to -1. I'm lifting `pick` into a private `pickPlayer` so its behaviour stays the same: slot closed first, then assignment only when the round and flight exist. I could keep widening the inline column instead, but then search, privacy refusals and multi-select would all be duplicated a second time.

For rows, `drawUserRow` becomes a clickable column that hands the user to `onProfileClick` and appends a tick when `selected`. The label stays under the name and is still omitted when empty. The restart now goes through a `DialogAction` built from the row's arguments. Whether that class really re-enters `drawUserRow` with these arguments is unclear from its name and needs a look.

The create path gets its own screen, shown when a title-bar action sets a remembered flag. It runs on the new `PlayersViewModel`, with first name, last name, handicap, tee and email, and a number entry and option sheet for handicap and tee. Blank first name yields an error instead of a request, and a blank or unparsable handicap becomes 0. The Ladies' tee maps to gender 2 and anything else to 1. Backend failures surface through `error` in the top bar. A created profile arrives via `LaunchedEffect(created)`, closes the form and goes to `onPick`, so it fills the slot like a tapped follow. Picker-level messages, such as privacy refusals, show in a message dialog whose dismissal clears `message` on the view model's state. That relies on the state being a mutable flow, which I should confirm.

Several neighbouring pieces have to move with this. `CompetitionHeader` needs a `searchIcon` from this object. Its search lambda should set the query and call `filterPlayers` directly, and it should read `TitledViewState`. It also calls `textField`, so that signature must take a null label and fall back to the placeholder. `PlayerListContent` switches to `PlayerListViewModel` and the list's `primary`. The title bar's actions have to accept a button config as a text button, not only drawable ids.

Tests should pin down a few behaviours. A tap on a row fills the focused flight's slot and closes the picker. A missing round or flight leaves the competition untouched. A blank first name produces the error without a call to the backend. The Ladies' tee creates gender 2 with a parsed or zero handicap. A created guest lands in the slot. A selected row renders with the tick.